The app list search listener implements SimpleSearchView's query listener through unclear short names. Its callbacks do not match the library's real listener contract, which returns booleans. Typing in the search box should keep filtering the installed-apps list, while submit and clear do nothing.

Today AppListSearchListener implements SimpleSearchView.a_2 with three void methods, a, b and c. Only a(String) does anything: it passes the query to activity.adapter.getFilter().filter. The interface the search view actually offers is OnQueryTextListener, and its methods are onQueryTextChange, onQueryTextSubmit and onQueryTextCleared, each returning boolean. The activity that registers this listener probably expects that type, so the class should implement it directly under those names. I keep the behaviour the class comment describes. onQueryTextChange still re-runs the filter on every change and returns true because it handles the event. Submit and cleared stay no-ops and return false, so the search view can probably still apply its default handling.

The location chooser's anonymous listener gets the same treatment, with the same return values, so the two stay consistent. A test should check three things: a text change calls the adapter's filter with the exact query and returns true, while submit and clear return false and leave the filter alone. It should also check that clearing still goes through whatever default the view applies.